The four border sprite arrays on NonogramCanvas have names that do not match how they are used. The sheet called leftBorders actually supplies both the left and right side tiles. rightBorders supplies the top and bottom edges. topBorders holds the four corners, and bottomBorders holds the centred ornaments above and below a panel. Anyone reading drawPanel or the loading code is misled about which sheet draws what. I want these fields renamed to match what each sheet really draws, with behaviour left exactly as it is, so panel drawing and layout code are easier to follow and change.

Today drawPanel reads four static SpriteSheet arrays. From leftBorders it takes the side tile width and height. It tiles index 0 down the left edge at x minus that width and index 1 down the right edge at x plus width. So this sheet is the pair of side tiles, not only the left one. From rightBorders it takes the horizontal edge tile and tiles index 0 along the top and index 1 along the bottom. topBorders gives four pieces drawn at the four corners, indices 0 to 3 in the order top-left, top-right, bottom-left, bottom-right. bottomBorders gives two pieces drawn at a horizontally centred x, one just above the panel and one just below it. None of the current names says any of this, and two of them point the wrong way.

The fix is a pure rename. I am choosing sideBorders, topBottomBorders, cornerBorders and centerBorders, each named for the role the sheet plays in drawPanel. Another option is to split each array into two or four separate fields, such as a left and a right sheet. I am not doing that. The loader builds each array with a single split call on one loaded sheet, so the arrays are the natural unit. Splitting them would change loading as well as naming, and the point here is readability with zero change in behaviour. I keep the local variable names in drawPanel (sideWidth, edgeWidth, cornerWidth, centerX) because they already describe what they hold.

Every reference outside this class has to move with the fields, or the build breaks. The loader in AlphaMerger assigns all four from resource ids 65583 to 65586, using the layoutOffsets pairs in order. The only thing that changes there is which field name each assignment targets. The resource ids and offset indices stay paired as before: 65586 goes to centerBorders, 65585 to cornerBorders, 65583 to sideBorders and 65584 to topBottomBorders. The same code computes menuTextWidth from the side sheet's width and textLineHeight from the corner sheet's height, and those references need renaming too. Assets.drawGame reads the side tile width as its panel margin, so it needs the same treatment. I still need to search the whole project for any other reader of these public fields before I am done.

The main risk is getting the mapping wrong. If one old name is swapped onto the wrong new one, the code still compiles, because all four arrays have the same type, but panels would render with the wrong pieces. So I check each new name against where its indices are drawn, not against the old name. Nothing else changes: the clip rectangles, the tile-count rounding when height or width is not a multiple of the tile size, and the fill colour all stay as they are.

For verification, a test or a visual check should confirm that drawPanel produces exactly the same output as before for a few panel sizes. That should include sizes that are not multiples of the tile dimensions. The check should also confirm that menuTextWidth and textLineHeight keep their previous values after loading.